Adding music to a video should let the user pick which part of the audio track is used: a start and an end time. Today the add-music path takes a target width and height instead, which has nothing to do with choosing the audio. It also crashes if no audio item is passed. On top of that, the deferred add-music command still calls the old generator-name and generator-data setters on the ffmpeg action. Both the immediate and the deferred add-music paths should carry the audio range end to end, and the deferred path should use the action's current naming.

Today `addMusic` and `prepareAddMusic` accept `targetWidth` and `targetHeight` and hand them to `VideoAddMusicCommandGenerator.generateAddMusicAction`. The deferred variant, `createAddMusicCommand`, puts the same two numbers into the bundle that `AddMusicCommandGenerator.createBundle` builds. Neither value tells the generator which part of the chosen audio to use. What callers actually need to pass is a start and an end time for the audio. So I am replacing the pair with `audioStartTime` and `audioEndTime` in all three signatures and forwarding them unchanged to the generator and the bundle.

I am keeping the arguments as two plain ints in the same positions rather than bundling them into a range object. That keeps the call shape identical to what callers already write and to what `generateAddMusicAction` and `createBundle` accept. Only the meaning of the numbers changes. The matching parameter changes in those two generator classes, and in whatever reads the bundle keys, still need a look so the times are applied to the audio input and not treated as dimensions. I also have to find every caller of `addMusic` and `createAddMusicCommand` and make sure each one now passes times. Because the types are unchanged, the compiler will not catch a caller that still passes width and height.

`prepareAddMusic` currently reads the extension with `FileUtils.getExtension(audioInfo.m_FullPath)` right after creating the command generator. A null `audioInfo` therefore throws right away. I am folding the extension lookup into the `needsRenaming` condition behind an `audioInfo != null` check. With no audio, the copy-to-temp rename step is simply skipped. The existing comment about the five random characters and the fallback to the original path still describes the branch it sits above. Past that point, `audioInfo` is still handed to `generateAddMusicAction`. How the generator copes with null there still needs checking, and I am not claiming this path is fully null-proof.

In `createAddMusicCommand`, the `FfmpegAction` is configured with `setGeneratorName` and `setGeneratorData`. The action's API now uses `setName` and `setExtras` for the generator's name and its bundle, in line with the other renames going through the code, such as `getExtension`, `formatTime` and `exists`. The string `"FFMPEGAddMusicCommandGenerator"` and `setUsesGenerator(true)` stay as they are. Whatever looks the generator up by name needs to read it through the new accessor. That is probably already so, but it needs checking.

Edge cases. The end time could carry a sentinel such as -1 for "to the end". The transcode activity uses that convention for its video range, but I will not assume the add-music generator does. I need to confirm how it treats a non-positive or out-of-range end, and a start beyond the audio's duration. The volume levels are still read when the command is built, so the deferred bundle keeps capturing them at call time, as its javadoc says.

For tests, I would pin down three things. First, `createAddMusicCommand` returns an action whose name is the add-music generator and whose extras carry the given start and end times along with both volume levels. Second, `addMusic` with a null audio item no longer fails at the extension check. Third, a run with a start and end produces output whose audio comes from that slice, ideally through the same runner-activity path the other action tests use.